On the My Creations screen, if I tap Edit while only the first page of creations is loaded and then scroll to the bottom, the next page loads, but its items don't offer a checkbox. I can't tick them for deletion unless I leave edit mode and enter it again. Every creation shown while editing should be selectable, whenever its page arrived. I want a regression test that reproduces this path, so the behaviour stays fixed for users who have more creations than fit on one page.

The existing test in this class only checks that the creation list fills with the expected count. Nothing covers edit mode together with paging. The reported symptom suggests the edit flag reaches only the items bound at the moment Edit is tapped. Items that arrive later with the next page probably bind with the checkbox hidden. Whatever the production fix turns out to be, I need a test that walks the user's exact path and fails today.

To set up the scenario I use the repository helpers to receive credits and submit five avatars, which gives five creations. Through the tab's tap hook I set SyviTecMyCreationViewModel's page size to 4, so the first page is four items and a fifth is left over. The first page has to reach below the screen; otherwise the next page might load without any scroll and the "after edit" timing would be lost. I wait for four items and trigger edit through onOptionsItemSelected with the real toolbar item. Then I assert the count is still 4, which proves the second page has not loaded yet. I scroll far, wait for five items, and scroll again so position 4 is actually laid out.

The test then checks that the item at position 4 shows its mCheckBox as VISIBLE. That needs android.view.View for the constant. If findViewHolderForAdapterPosition returns null, the second scroll did not bring the item on screen. That failure would point at the setup rather than the bug, which is worth keeping in mind when reading results.